The alarm-type dialog does not build against the project's current helpers. It still calls the screen-width helper, the storage's preferences accessor and the tab's resting-state property by names that no longer match what those classes provide. Code outside the dialog also needs to reach its underlying Dialog. The goal is a dialog that compiles and behaves as before: the same swipe threshold, the same first-visit check and the same tab reset.

The dialog gets its swipe threshold from `ViewUtils.screenWidth(context).div(5)`, which is one fifth of the screen width. The new Java `ViewUtils` only has a static `getScreenWidth(Context)` returning `widthPixels`, so the call has to use that name; Kotlin will not map a static Java getter to property syntax. The first-visit lookup reads `"IS_FIRST_TYPE" + getAlarmTypeCode()` with a default of true through `getSharedPrefs2()`. I will switch it to `getSharedPrefs()` and keep the key and default unchanged. I still need to check that `AlarmTypeStorage` exposes that accessor and that it is backed by the same preferences file; otherwise every type would look new again. When a tab is tapped, every other tab is reset with `setState(it.spareCount)`. That name is unclear, and the value meant is the tab's resting state, so I will use `reservedState` and confirm that the tab view class defines it.

`mDialog` stays a lazy `Dialog` with `PauseDialog`. Dropping `private` lets callers reach it, and the first access from anywhere creates it. Which callers need it still needs a look.

Tests should pin down three things. A 1080 px width must still give a 216 px threshold. The first-visit flag must default to true for an unseen type. Tapping one tab must leave only that tab selected.